When the user accepts the update dialog on the exam screen and storage permission has not been granted yet, the app asks for the permission but begins the update download straight away anyway, before the user has answered. The download should wait until the storage permission is granted, and then start without the user having to tap update again.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the update callback calls ActivityCompat.requestPermissions on mActivity and then falls through to the rest of the block, which probably starts the download right away. The request does not block, so the download runs before the user has answered. Nothing in FragmentExam reacts to the answer either: the request goes through the activity, so the result never reaches this fragment.

My plan is to call the fragment's own requestPermissions with code 210 and return at once. Then I override onRequestPermissionsResult to start VersionUpdateService only when the code is 210 and grantResults is non-empty with the first entry granted. An empty array, such as a cancelled dialog, and a denial both do nothing. The test should pin down three things. The permission request intent comes first and asks only for WRITE_EXTERNAL_STORAGE. Nothing is handed on before the grant. Passing the granted result through the hosting activity then leads to the install intent. I still need to check that the activity forwards the result to the fragment.